In the multiple-choice alert fragments, the boolean in the list adapter's convert and click handling is named aBoolean. That name says nothing about what it holds, so the checkmark logic is harder to read. It should be renamed to say the item is already selected. Behaviour must not change.

Right now `convert` in CommAlertMultipleSingleFragment computes `aBoolean` from `list.contains(item + ",")` and uses it to pick between the `comm_click` checkmark and a transparent one. The `onClick` listener has its own local of the same name, checked against the adapter item at `helper.getPosition()`. When it is false, it sets the checkmark, puts `true` in `edit`, and appends the item plus a comma to `list`. The value really means "this item is already selected", so I'll call it `selected` in both places. No other name in that scope could clash with it.

This is a pure rename. The `contains` calls, the comma suffix and the branches stay exactly as they are. CommAlertMultipleDoubleFragment uses the same pattern with `childAdapter`, so I'm renaming there too to keep the two consistent. There's no logic to test. A build plus a quick check that toggling still flips the checkmark is enough.